When the page prefetch loop is cancelled while it waits on a frame, the haptic channel is never closed. It stays open and whatever consumes it keeps waiting. The channel should be closed every time the loop ends, whether the session reaches DONE or the loop is cancelled.

Right now the loop runs withFrameNanos with a BreathingVibrationDriver for each frame until session.state becomes SessionState.DONE. Only after that does it call hapticChannel.close(). The comment already admits the gap: if the coroutine is cancelled inside withFrameNanos, the cancellation exception skips the close. The channel then stays open, and anything collecting from it probably hangs or leaks. Cancellation is the common way this loop ends, for example when the composition leaves or the paging scope is torn down, so this matters.

I'll wrap the whole while loop in try/finally and move the close into finally. That covers normal completion, cancellation and any other exception thrown by the driver. Adding a separate catch for CancellationException would mean rethrowing by hand and could miss other failures, so finally is the better fit. Closing a channel is not a suspending call, so it runs fine in a cancelled coroutine. Two cases need no extra handling. If the session is already DONE, the loop body never runs and finally still closes the channel. If something else has closed the channel first, probably nothing breaks, since closing a channel twice just returns false. A test should cancel the loop while a frame is pending and check that the haptic channel reports closed. It should also check that reaching DONE still closes the channel.